The grid combo boxes record their saved (baseline) selection through two different method names. The select tasks use setSavedSelection, and GriddedSoilMoisturePanel uses setOriginalItem. There should be one consistent name everywhere, so callers don't have to guess which one a given component exposes.

StoreSelectTask2 shows the pattern. It reads a grid name and puts it on owner.gw2StoreGrid with setSelectedItem, then records it with setSavedSelection. If getSelectedItem comes back null, it falls back to the "LGM_NoGrid" message for both. An empty or null name takes the same fallback. The sibling tasks (StoreSelectTask1, InfilSelectTask, CoefSelectTask, PercSelectTask2, SoilPercSelectTask) do the same thing with setSavedSelection, while GriddedSoilMoisturePanel calls setOriginalItem for the same purpose. I am settling on setSavedItem as the single name.

The change here is a pure rename at each call site. The branch structure, the null check and the fallback string stay exactly as they are, so the shown and saved selections still match in every branch. The combo box class itself probably has to rename or unify its method, and any other callers of the old names need a look so nothing breaks the build. A test should confirm that after loading an unknown grid name, both the selected and the saved item equal the no-grid entry.